The payment module wraps almost every entry point in its own argument checks and error translation, which makes the code noisy. The channel registry should go back to a thin lookup that only reports a channel class that is not packaged, letting other failures surface as they occur.

ChannelHive today rejects a null id or channel in registerChannel. In getChannel it rejects a null id, and it turns any LinkageError from Class.forName into a GspException. Without those guards, the backing EnumMap decides what happens. A null id passed to registerChannel probably ends in a NullPointerException from put. In getChannel, get returns null for a null id, and reading id.className then throws a NullPointerException. A channel class whose static initialiser fails, or which is missing a dependency, now lets its Error escape instead of a GspException. I keep the ClassNotFoundException path and its "is not packaged" message, because that is the one outcome callers are meant to handle.

The same trimming runs through PaymentActivity and PaymentAgent. In PaymentAgent, moduleInfo now returns null, so the HashMap import goes. Any caller that uses that map still needs a look for null handling. A test should pin down two things: an unregistered, unpackaged channel still yields GspException, and a registered channel is still returned from the map.